Managed reservations have no shared view that shows a reservation's summary together with its action buttons. Screens need to show the passenger surname and route, the start time and status label, then a primary action button and a secondary button that returns the chosen reservation to the caller. Both the inline row and the sheet presentation need this, with labels the caller supplies. That keeps reservation handling consistent wherever it appears.

PrintExportActions already holds small @JvmStatic entry points. Each takes a Composer and a changed flag and renders through composeIn. There is nothing yet for a ManagedReservationDto, so callers that show a reservation with actions have no entry to call. Two call shapes are expected, a row and a sheet, and both pass the application, two button labels, the reservation and two callbacks: onAction with no argument, and onResult that takes Any?.

I'll follow the pattern PreviewMapper uses for its ticket catalog. Both public functions delegate to one private @Composable, so the row and the sheet can't drift apart. The application parameter goes unused for now. It stays in the signature because callers pass it. The content is a Column with 4.dp spacing: one line of surname · route, one line of startsAt · statusLabel, then a Row with a filled Button for primaryText and an OutlinedButton for secondaryText. The primary button calls onAction(). The secondary button passes the reservation itself to onResult, so the caller gets back the exact DTO and not a key. Return values from both callbacks are ignored.

This needs surname, route, startsAt and statusLabel on ManagedReservationDto. I'll confirm those fields exist and that startsAt renders sensibly through string interpolation. It also relies on the dp import already being in this file. A test should render both entry points with a sample reservation. It should check that both text lines appear, that the primary click calls onAction once, and that the secondary click passes the same reservation instance to onResult.